The model classes in app.data fold their fields into hashCode using two separate helper classes, util.HashCombiner and core.Hashing, which do the same job under different names. All of them should use one shared hashing helper so the code stays consistent and easier to maintain, and every hashCode result should stay exactly as it is.

Right now DeviceListEntry.hashCode folds buildingId into the running 31-multiplier chain with HashCombiner.combineInt(this.buildingId, i1, 31). DeviceCaps uses the same class for booleans, ints and doubles. LoginRequest does the same job through core.Hashing.addInt and addBoolean. Two helpers with different names for one operation is confusing. I'm moving every caller to app.core.HashUtil, whose mixInt, mixBoolean and mixDouble take the arguments in the same order (value, accumulator, multiplier for ints and doubles; accumulator, multiplier, value for booleans). That makes each change here a call-site swap plus an import change. It is not a rewrite of the chain, so the field order and the null-adds-0 handling of name and device stay as they are.

What matters most is that the hash values don't change. That holds only if HashUtil's methods compute exactly what the old combineInt and addInt did, and this still needs a check. Other callers of the old helpers probably exist and need the same switch before the old helpers can go. A test should pin known hashCode values for DeviceListEntry, including a case with a null name and a null device, and check that equal objects give equal hashes.